The SendEvent enum refers to its entry list, and to the marker parameter of its defaulting constructor, through short, unclear type names (q6.a_2, i3.a_2, x6.e_2). Nobody reading or maintaining the code can tell what these types are. The signature of getEntries() does not say what it returns. The enum should name these types the way standard Kotlin runtime callers know them, so its public surface reads clearly. It should also match other enums in the project, such as StatusID, which are moving to the same naming.

Right now SendEvent keeps a static ENTRIES field typed as q6.a_2. The static initializer fills it by passing values() to a_2.i from i3. getEntries() hands that field back under the same unclear type. The defaulting constructor, the one that takes a mask and replaces value1Key through value8Key with empty strings for the set bits, ends in a parameter of type x6.e_2 that only marks the overload. From the way they are used, these types are probably Kotlin's EnumEntries, the enumEntries factory and DefaultConstructorMarker. The names just hide that.

My plan is to type ENTRIES and the return of getEntries() as kotlin.enums.EnumEntries. The initializer will build the list with EnumEntriesKt.enumEntries(values), and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I also replace the i3.a_2 and x6.e_2 imports with the kotlin ones. x6.i stays, since it is still imported. StatusID gets the same treatment for $ENTRIES, written fully qualified, so the two enums agree. Behavior must not change. ENTRIES still follows declaration order from values(), and the mask logic and its bit-0 quirk stay as they are.

Anything that calls getEntries() or the marker constructor with the old types needs a look, because the declared types are changing. Those callers have to compile against EnumEntries and DefaultConstructorMarker. A test should check that getEntries() returns the constants in the same order as values() and has the same size. It should also check that the mask constructor still blanks exactly the slots whose bits are set.